The image helpers in the base data source, and similar helpers in the realm and factor view data sources, use misleading names. getTaskImage and getStatusImage call their argument rowKey, even though it holds a count or a Y/N status. Elsewhere, a literal image file name or a vague parameter name sits where a meaningful one belongs. Readers misjudge what these methods take. I want the names to describe what they carry, with no change in behaviour.

Right now getTaskImage(rowKey, altResourceName) returns the not-ok image when the value is null or "0" and the ok image otherwise. getStatusImage(rowKey) maps "Y" to ok, "N" to not ok, and anything else, including null, to unknown. Both pass the value through to getRowImage. The parameter name rowKey suggests a row identifier, but callers pass a task count or a status flag. I'm renaming them to count and status. I'm keeping the signatures, types and comparison logic as they are, so existing callers compile and behave the same. Reshaping the logic, for example parsing the count as a number, would change what a value like "00" maps to, so I'm leaving that alone.

The same cleanup applies in RealmViewDataSource, which hardcodes "ok.gif" in its SYSTEM_DEFINED cell. That should use the inherited IMG_OK constant. Whether IMG_OK actually resolves to "ok.gif" still needs a look, so the rendered cell doesn't change. In FactorViewDataSource, getAuditOptionsString's intValue becomes auditOptions, and its null-as-zero handling stays. A test should pin the existing mappings: null, "0", "Y", "N" and another value for each image helper.